The home screen's trip list keeps growing: every time new trips arrive, they are appended to what is already shown, so entries repeat. Tapping search with a date but without both a departure and an arrival city still stores the search as a recent one, which fills the history with incomplete routes. Each update should show exactly the latest trips, and only complete searches should be remembered. The screen must also build against the current Hilt setup and City model.

Right now `populate` calls `adapter.addItems(items)`, reattaches the adapter to the `sales` RecyclerView and calls `notifyDataSetChanged`. Nothing empties the adapter first, so each emission stacks on top of the previous items. The simplest fix is to clear `adapter.list` before adding. I could create a fresh adapter per emission, but the fragment already holds one adapter and rebinds it every time, so clearing keeps that flow and avoids extra allocations. An empty emission then correctly leaves the list empty.

In the search click handler, `saveRecent` runs as soon as the date field is non-empty, before `search` gets a chance to check the city ids. I will only save when both `departureCity.id` and `arrivalCity.id` are non-zero, since 0 appears to mean "not chosen". `search` is still called either way, so its own validation and messages stay as they are. The edge to keep in mind is that only one city might be set; that case must also skip saving.

Two build-related edits are needed as well. The other entry points now use the `@AndroidEntryPoint(Base::class)` form with a generated `Hilt_` superclass, so HomeFragment follows that pattern and extends `Hilt_HomeFragment`. The City flag is now `fromHistory` rather than `isFromHistory`, so the history assignment has to use the new name. Other users of that property probably need the same rename. Tests should check two things. Two consecutive emissions must leave only the second list in the adapter. A search missing either city id must not write a recent entry.